The recommend-a-friend card on the dashboard is only one column wide, so it sits cramped next to another card. It should span both columns for contracts that offer the programme. The recommendation tests need to keep up with this. They should reliably find the card even when it sits below the fold, and they should confirm the card is truly absent from the dashboard for contracts without the programme, not just that some text is missing.

The card's ComponentDescription in RecommendationModule currently passes a width of 1, and the doc comment says it is one column wide. Changing that argument to 2 and updating the comment makes it span both columns. Widening it probably pushes it further down the dashboard grid, which is likely lazy. The positive test currently waits until the text "Freunde werben" appears, and that assumes the card is composed on screen. Instead, I will wait for the node that has a scroll-to-index action (the grid) to exist. Then I scroll it with performScrollToNode to the node tagged "recommendation card main layout" and assert the text after that. The tag string must match what the card actually sets, and I still need to check that.

For the negative case, checking that the text is not shown proves little in a lazy grid, because an off-screen item is simply not composed. I will read the grid's IndexForKey semantics instead and assert that the key "recommendation" resolves to a negative index. This only works if the key is the component id, which probably holds but needs a look. The sheet assertion still checks that "Weiterempfehlen" is absent. It no longer tests "Freunde werben", because the card's absence now belongs to the grid-level check by key. The test should pin down the card's presence after scrolling and its absence by key.